Most switches on the channel management screen fail silently. This covers hiding join/leave notices, invite permission, @all restriction, the posting ban and WeChat sharing. When the power-levels update is rejected or the network fails, the switch stays in its new position and the room's local state keeps the new value, even though the server never accepted it. The join-verification switch does flip back, but it also leaves the local flag wrong.

Every switch should behave the same on failure: return to its previous position, put the room's local value back, and show the "service busy" hint.

Each of these switch listeners does the same three things. It reads `room.state.powerLevels`, mutates one field, assigns the object back to the room state, and calls `updateUserPowerLevels` with a bare `SimpleApiCallback<Void>` that overrides nothing. There is even a comment saying a failed update isn't reported and the switch keeps its new position. So on any error the UI and the local model both claim a setting the server refused. The user has no hint, and later reads of `room.state.powerLevels` are wrong.

The join-verification switch already has `showBusyHint`. It calls `setCheckedNoEvent(!isChecked)` and shows `service_busy_hint`, so its switch does revert. But it never touches `join_group_verify` on the local power levels, so the model stays stale there too. That switch needs one more step: set `room.state.powerLevels.join_group_verify = !isChecked` before flipping the switch back.

For the other five I don't want five more copies of that anonymous class. I'll add one private helper, `revertOnFailure(switchId, isChecked, undo)`, that returns a `SimpleApiCallback<Void>`. It overrides `onMatrixError`, `onNetworkError` and `onUnexpectedError`, and all three run the same revert. The revert calls the caller's `undo` lambda to restore the local value. It then flips the switch by id with `setCheckedNoEvent(!isChecked)`, so the listener doesn't fire again and send a second update. Last, it shows the busy toast. Passing the undo as a lambda keeps knowledge of which field each switch owns at the call site, where it already lives. A generic field setter would only hide that.

The integer levels need care. `room_can_invite` and `ban_to_post` show as checked only when `invite` or `events_default` equals 100, but an unchecked switch doesn't prove the old value was 0. It could have been some other level. Undoing with "100 if unchecked else 0" could overwrite a value the user never changed. So in those two listeners I'll capture `old` before mutating and restore exactly that. For the boolean fields (`hide_in_out_channel_notice`, `only_admin_can_at_all`, `share_to_WX`), `!isChecked` is the previous value by construction, because the listener fires only on a real toggle.

WeChat sharing is the odd one. Its update happens inside the positive button of a confirmation dialog, so the revert goes on the callback passed there. The negative "取消" path is separate and I'm not changing it. The undo reads `room.state.powerLevels` again when the failure arrives rather than holding the earlier reference. That's fine as long as the room state still holds the object we mutated, which I believe it does. The revert touches views and shows a toast, so it relies on the SDK delivering callbacks on the main thread. I think it does, but that's worth a look.

For testing, the existing room-detail test drives join verification against a failing server. It asserts the "服务繁忙，请稍后再试" toast, an unchecked switch and a false server flag. I'll extend it to WeChat sharing because that goes through the dialog. The test resets the toast, checks the switch, idles the looper, and clicks the latest AlertDialog's positive button. It then waits for the toast and asserts the switch is unchecked and the server's `share_to_WX` is still false. A check that the local `room.state.powerLevels` value reverts, plus a case for the integer switches restoring the captured old level, would pin down the undo side as well.